PortfolioApiProvider and its sibling API providers are typed against the opaque names p.a.a and w.b0, so nobody can tell they are ordinary injection providers that take a Retrofit instance. These should use the real javax.inject.Provider and retrofit2.Retrofit types, so the DI wiring is readable and checked by the compiler.

Right now PortfolioApiProvider implements p.a.a and holds a p.a.a<w.b0> retrofitProvider. Its get() passes retrofitProvider.get() into Strings.createService together with the module and PortfolioApi.class. The "retrofit" argument and the "retrofit.create(PortfolioApi::class.java)" text make it plain that w.b0 stands for retrofit2.Retrofit and p.a.a for javax.inject.Provider. The unclear names hide that.

I use the fully qualified javax.inject.Provider and retrofit2.Retrofit in place of the opaque names. get() stays as it is, raw return type included, so behaviour does not change. I qualify the names inline rather than importing them, to match JobApiProvider, UserApiProvider and the other providers that get the same edit. AppComponent has to switch its fields to the same types and add imports such as Retrofit. That keeps the constructor calls type-compatible. The check that matters is that the graph compiles and still resolves PortfolioApi, and that a test injecting it gets a working service.